The no-when-branch transformer puts a throw of the no-when-branch exception after every label instruction it visits, including labels that no IFEQ or switch default jumps to. Such labels should be left alone, so that ordinary labels don't get spurious throws that change behaviour.

Right now the visitor returns early only when the node's type is not 8. For any label-type node it sets the cursor there and emits NEW, DUP, INVOKESPECIAL <init>, ATHROW for NO_WHEN_BRANCH_EXCEPTION. It never asks whether the label is actually the fall-through target of a when expression. A label reached by ordinary control flow gets the throw spliced in all the same, and execution that falls into it would throw. I'll add a guard before the cursor is set and before anything is emitted. It walks forward from the label through getNext. It accepts the label only if some later instruction is an IFEQ (opcode 153) whose ConditionalJump target is this node, or if NoWhenBranchInjector.getTarget returns it. Going by the comment I'm writing, that last check probably means a switch default.

I scan only forward, because the comment says the jump to the label comes after it. A forward jump from earlier code won't count. Whether that matches every shape of when the compiler produces still needs a look. The scan is linear per label, so the pass is quadratic on big methods, which is acceptable for now. getTarget should also return null or something other than the label for non-switch instructions; I need to confirm that. Tests should cover an untargeted label getting no throw, an IFEQ-targeted label getting one, and a switch-default-targeted label getting one.